The decomposer block's source is full of casts that do nothing: every recipe ingredient count is written as `(int)(1)`, the block is cast to `Block` when it is registered, and the placement facing calculation casts the yaw expression to `double` before adding `0.5D`. This noise makes the recipe and placement code harder to read and review, and other mod blocks share the same pattern. The code should be tidied so it states its intent plainly. The recipe, the block registration and the facing metadata written on placement must behave exactly as they do today.

The decomposer's `load` registers a shaped 3x3 recipe whose nine cells each bind to a one-item `ItemStack`, and every ingredient count is spelled `(int)(1)`. A literal `1` is already an `int`, so the cast changes nothing. During block setup the registry call `Block.field_149771_c.func_148756_a(190, "Decomposer", (Block) block)` casts `block` to `Block`. That is probably an upcast of something that is already a block, which the compiler would do on its own, though I still want to confirm how `block` is declared. On placement the facing is computed as `MathHelper.func_76128_c((double) (entity.field_70177_z * 4F / 360F) + 0.5D) & 3`. The inner expression is float arithmetic, and adding `0.5D` promotes it to double anyway, so the explicit cast is redundant.

I am removing the casts rather than, say, pulling the recipe counts into a named constant or rewriting the facing helper. The aim is only to strip noise. Adding new names or restructuring would widen the change and make it harder to check that behaviour is identical. The same cleanup is going through the manual drill, coffee machine and autofarmer files, so the style should match across them.

The edge cases all involve numeric promotion and overload choice. For the yaw, float-to-double widening is exact, and the cast sat on the whole float product, so the value passed to `func_76128_c` stays bit-for-bit the same. Negative yaw still floors toward negative infinity, and `& 3` still folds the result into 0..3. For the registry call, removing an upcast does not change which overload is selected, since the argument's static type is still assignable to the parameter. The `ItemStack` constructors still receive `int` counts. The working-state ids 191 and 192 named in the comment are untouched, along with id 190, the harvest level and the recipe layout.

A test should pin down three things. First, the facing metadata for a spread of yaw values, including negatives and values near quarter-turn boundaries, should match the old formula. Second, the recipe should still yield one decomposer from the same nine ingredients. Third, the block should still register under 190 as "Decomposer".